The plugin list item in the home feed is hard to read and maintain. Its layout, animation and node-setup calls go through short, unclear helper names, so nobody can tell at a glance what layout or transitions it builds. I want this code written against the real Compose APIs, with every call named for what it does. I also want each plugin entry laid out as a start-aligned vertical stack spaced 10 dp apart, so that a focused plugin's actions open beneath its name and status. Visible behaviour should otherwise stay the same: the actions appear only for the focused plugin.

Today each plugin row opens a layout node by hand. It computes a measure policy from a call with an opaque name, taking a 10 spacing and an alignment constant. The comment beside it says this is a Row centred vertically. It then builds the composite key hash, the local map and a materialized modifier, and applies each to the node through `x0.q_2.H` and `x0.q_2.D` with `n2.f_2` setter constants. The actions content below uses the same kind of names: `s.d_2.m` for tweens, `r.m0_2` for fades, `r.w_2.c` for the visibility wrapper, and `h1.h.e` to wrap `PluginActionsContent`. The constructor also types its content parameter as `he.a0_2`. None of this says what it means, and that is the problem.

The enter transition expands vertically, and the exit shrinks towards the bottom to zero height. So the actions panel is meant to grow and collapse beneath the item, and a horizontal row does not fit that. I will build the measure policy with `columnMeasurePolicy`, using `Arrangement.spacedBy(10.dp)` and `Alignment.Start`, and update the comment to match. The item text and the actions then stack, and the actions appear and disappear under the entry. I will keep the inline node emission, meaning `startReusableNode`, `createNode` or `useNode`, and `endNode`, rather than turning it into a `Column { }` call. Switching to the composable would change the group structure and the slot layout that the surrounding `endReplaceGroup` bookkeeping relies on, and that is a bigger and riskier step than naming things. So the setters become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `reconcile(ApplyOnDeactivatedNodeAssertion)`. They run in the same order as today.

I will spell out the animation in real terms. The enter is `expandVertically(tween(200, FastOutSlowInEasing))` plus `fadeIn(tween(150))`. The size spec starts as `tween(180)`. Under the existing guard it becomes a `spring` with `StiffnessMediumLow` and a visibility threshold of `IntSize(1, 1)`. The exit is `shrinkIn` with clipping, a target of full width and zero height, plus `fadeOut(tween(150))`. The alignment choice compares `towards`, which is `Alignment.Bottom`, against itself, so it always resolves to `BottomCenter`. I am not changing that selection here. The visibility call becomes `AnimatedVisibility`, with the content wrapped by `rememberComposableLambda` under the same key, 780440492. `AnimatedVisibility` takes one more trailing argument, 18, which is probably the default-parameter mask.

The content parameter's real type is `kotlinx.coroutines.CoroutineScope`, and the cast where `PluginActionsContent` is built has to follow it. Every caller of the secondary constructor probably already passes a coroutine scope, but I still need to check each one. The key hash changes from `currentCompositeKeyHashCode` to `compositeKeyHashCode`, and `materialize` and `ComposeUiNode.Constructor` replace the opaque factory and modifier helpers.

The same renaming is happening in neighbouring classes such as `ValueMapper`, `ViewModelActionRef` and `TabContentBuilder`, so the imports and type names should agree across them. In this file I need imports for the animation builders, `Spring`, `IntSize`, `dp`, `Alignment`, `Updater`, `materialize`, `ComposeUiNode` and `rememberComposableLambda`.

A test should focus one plugin and check that its actions become visible below the name and status text, not beside them. It should then move focus to another plugin and check that the first one's actions collapse and the second one's appear. It should also confirm that with no focused id no actions are shown, and that the items keep their 10 dp spacing and start alignment.